Pulling up past the last page of a list, such as the forum's "my posts and replies" screen, should leave the rows as they are: nothing repeated, nothing dropped, and no error dialog. The forum screen should show a short "没有更多信息了" note. Users hit this every time they scroll to the end.

Most of the app's list screens page their results on pull-up. What happens when a pull asks for a page beyond the last one still needs a look. Probably an empty page is treated as a failure and raises an AlertDialog, or the last page gets appended a second time. The fix belongs in the list screens' paging handling, not in the tests. The tests only need to pin the behaviour across the screens: the category and sub-category lists, the house, job and city-search lists, and the forum's own-posts list in SylbaPaperListActivity.

For the forum test, I pull up on aty_prd_list after the four rows load. I wait for the "没有更多信息了" toast first, because the load is asynchronous and checking dialogs any earlier could pass too soon. Then I assert that no AlertDialog is showing and the count is still 4. The existing check on row 2's content afterwards confirms that row was not moved or replaced. The category list's own end-of-list check stops requiring the toast and waits with awaitLoaded instead.